The main activity, APrincipal, carries some clutter that makes it harder to read. The menu handler builds intents with fully qualified class names for activities that probably live in the same package. SetAparelho keeps a local variable that only copies the matched device, and Conectar wraps its null check in extra parentheses. I want this tidied with no change in behaviour.

In onOptionsItemSelected, the config and info menu items create intents using net.solnetor.controlecar.Configuracao and net.solnetor.controlecar.informacao. APrincipal is probably in that same package, so the short names Configuracao and informacao should resolve without an import. I still need to confirm that no import or nested class brings in a different Configuracao or informacao, because that would change which class gets launched. In SetAparelho, a local BluetoothDevice named device is declared, set to bt inside the loop over pareados, and then copied into devicecfg. That is an extra step. Assigning bt to devicecfg directly, and taking the name for txtResp from bt, does the same thing. The loop keeps walking every bonded device, so if more than one matched sMac the last match would still win, just as it does now. In Conectar, the doubled parentheses around devicecfg!=null come off.

This is cleanup only, so no other file needs to change. A test would select each menu item and check that the expected activity starts. It would also call SetAparelho with a paired MAC and check that devicecfg is set and txtResp shows "Conectar em" followed by the device name. With an unknown MAC, devicecfg should stay untouched.